The image helpers are split across two utility classes: BitmapUtil for compression and BitmapUtil2 for orientation-corrected thumbnails. Every leave-application screen and the position check-in screen call the second one to prepare attachment uploads. This duplication is confusing. I want a single bitmap utility used everywhere, with upload behaviour left as it is.

Today the paternity leave activity receives a picturePath extra. When the path is non-empty, it calls BitmapUtil2.getCorrectedThumbnail and passes the bitmap to ImageUploader.upload under the current user's row id. The marital, maternity, antenatal care, work, funeral and compassionate leave screens and PositionAttendanceActivity do the same thing. Having compression in BitmapUtil and the thumbnail and rotation logic in BitmapUtil2 is the only reason two classes exist. I'm moving the thumbnail path into BitmapUtil: calculateInSampleSize, readExifRotation and getCorrectedThumbnail, along with the Matrix, ExifInterface and ThumbnailUtils imports.

I could keep BitmapUtil2 as a thin delegate, but then the split stays. So I'm repointing every caller. In this activity that means changing the import and the one call. The moved methods must behave exactly as before, so the bitmap passed to upload is unchanged. Probably BitmapUtil2 can then be deleted once no references remain. I'll check that with a search. A test should check that getCorrectedThumbnail applies the EXIF rotation and the downsampled size the way the old helper did, including the default orientation when EXIF data is missing.